When a picked image can't be decoded, the exception is only printed to the log, and the user gets no feedback. The user should instead see a dialog saying the image format is invalid and asking for a different image. Separately, the cursor used to look up the gallery image's file path should always be closed, even when the lookup fails.

In the image-handling code in onCreate, a catch block wraps the decode step and only calls e.printStackTrace(). A bad or unsupported file therefore fails silently. I'll call the existing showInfoDialog there with "Invalid image format. Please use different image." before printing the stack trace, so the log output stays the same. I'm keeping the broad catch rather than splitting by exception type, because any failure at that point means this image can't be used.

In the gallery branch, the cursor from getContentResolver().query is read with moveToFirst, getColumnIndex and getString, and close() only runs if all of those succeed. If moveToFirst finds no row, or the column is missing, the cursor leaks. I'll wrap the reads in try/finally so close() always runs. A null cursor is still not handled and probably needs a look. Tests should check that the dialog appears on a decode failure and that the cursor is closed when the read throws.